The chat message type is still called Message2 throughout the messaging and restriction code. The odd numbered name is confusing at every call site. Rename it to plain Message everywhere it is used, with no change in behaviour.

DelegatingInternalEnvironment wraps a MessageEnvironment. Its isFiltered always returns false, so no outgoing message is filtered, and getMessageRestriction forwards to the delegate. Both take a chat.messages.Message2. The same type appears across the project: the MessageEnvironment interface and its implementer RestrictionsController, RestrictionPolicy.check and its implementations (CallNotificationFilter, ShiftMessageRestriction, MessageFilter), MessageSender, UnattendedConversations.acceptMessage, and the generic parameter of MessageFactory. The name gives no hint why there is a "2", and the inconsistency spreads to every signature that touches it.

I want a pure rename of the type to Message, not a typealias that keeps both names alive, because an alias would leave two spellings in circulation. Because these are override signatures, the interfaces and every implementer have to change together, or overrides stop matching. I also need to check that nothing else named Message in chat.messages clashes after the rename. Bodies stay as they are: this class still returns false from isFiltered and still delegates getMessageRestriction. A successful compile is the main check. Existing restriction tests should keep passing unchanged, showing that BLOCKED and ALLOWED results are the same as before.